The wallet screen's binding stores the wrong list in its recyclerView field. It takes the purchasesRecyclerview view instead of the recycler_view list. Code that uses the binding's list then sets up a different view, so the wallet's main list never gets an adapter. It should be wired to the correct view.

The WalletBinding constructor receives both a recyclerView and a purchasesRecyclerview. It keeps only four views, and it assigns this.recyclerView from purchasesRecyclerview. The doc comment even describes that swap as intended. As a result, whatever the activity does with binding.recyclerView lands on the purchases list. The view the layout identifies as recycler_view is left without an adapter. The fix is to assign the recyclerView parameter to the field, and to drop the comment sentence that documents the swap. I could instead rename the field or start keeping purchasesRecyclerview as well. But callers already use recyclerView and expect it to be the main list, so the smallest correct change is to make the field match its name.

I keep header, toolbar and balanceText as they are. The purchases list is still not retained. Whether anything relied on recyclerView pointing at the purchases list still needs a look in the wallet activity. A Robolectric test on the wallet screen should find R.id.recycler_view and assert that its adapter is non-null, alongside the existing checks on the displayed text.